In ViewModelActionLambda the field names say the wrong thing. The HapticFeedback is stored as `callback`, and the DragDropState is stored as `viewModel`, though it is not a view model. The class comment and the inline comment use the same wrong words. Anyone reading the drag-start code has to check the types to learn what is really going on. The names and comments should say what the objects are. Behaviour must not change.

Today the lambda keeps a kind, a HapticFeedback, a DragDropState and a captured value. Every kind branch in invoke does the same thing. It calls HapticFeedbackExt.perform with 0, then calls onDragStart with the value. It returns without using its argument. The field `callback` is not a callback in any useful sense; it is the haptic feedback object. The field `viewModel` holds drag-drop state. These names probably came from some generic way of naming captured values, and they mislead. I will rename them to hapticFeedback and dragDropState, which matches the types. I will rename the constructor parameters the same way. I will also reword the class Javadoc and the "order kept" comment so they talk about haptic feedback, not a callback. The order must stay the same: haptics first, then drag start.

The fields are public and final. Any code that reads `callback` or `viewModel` on this class directly will break, so I need to search the project for such uses. The constructor order stays the same, so callers that build the lambda do not change. I am making the same kind of rename in the nearby lambdas, such as ViewModelUnitLambda, so the naming stays consistent. I am not collapsing the identical switch branches; that is a separate cleanup. A test should build the lambda with a mock HapticFeedback and DragDropState for each kind. It should check that perform(0) runs before onDragStart(value), and that invoke ignores its argument.